The exam WebView client is hard to read and maintain. Its null checks, string comparisons and quit-marker detection go through helpers with unclear names such as g_2.h, g_2.a and o1.d.G. Two activity fields also have misleading names: the flag that decides whether to schedule the delayed lock-task step, and the field that holds the pending page-load timeout. I want these calls to use the standard, recognisable library names and the fields to say what they mean. Page-load, timeout, lock-task and quit behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now every access to `examActivity.binding` and `examActivity.inputBridge` in the WebView client is guarded by a null check that calls `g_2.h("binding")` or `g_2.h("inputBridge")` and then `throw null`. The about:blank tests call `g_2.a(url, "about:blank")`, and the quit check in URL handling calls `o1.d.G(uri, "seb-quit-confirmed")`. These calls work, but nobody can tell from the names what they do. From how they are used, they are probably the Kotlin runtime's uninitialized-lateinit exception thrower, its null-tolerant equality check, and a string contains check. The client also reads `lockTaskWasActive` and writes `errorTask` on the activity, and those names do not match what the fields do.

My approach is a straight substitution to the standard names: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, and `kotlin.text.StringsKt.contains(uri, "seb-quit-confirmed", false)`. The import changes from `h1.g_2` to `kotlin.jvm.internal.Intrinsics`. I am not going to restructure the checks, for example by adding one accessor that fetches the binding once. That would be a behavioural refactor mixed into a naming change, and the repeated reads of `examActivity.binding` could in principle see different values. I keep the `throw null` after each thrower call because the compiler does not know that call never returns, and removing it would change control flow.

For the fields, `errorTask` becomes `loadTimeoutTask`. It is set to the `ExamRunnable` of kind 9 that `mainHandler` posts with a 20000 ms delay, after `cancelErrorTask()` has cleared any earlier one, so it is the load timeout and nothing more general. `lockTaskWasActive` becomes `lockTaskEntered`. It gates the kind 6 `ExamRunnable` that is posted 7000 ms after the first `pageLoadDone`. The new name should say whether lock task mode has already been entered, which is what the comment there describes. Both fields live on `ExamActivity`, so their declarations and every other reader or writer there need the rename. `cancelErrorTask` probably reads the timeout field and needs a look. The same cleanup is happening in the chrome client, `FileChooserLauncher` and `KeyboardView`, so the field names and imports have to agree across those files or the build breaks.

There are a few edge cases. `url` can be null in the WebViewClient callbacks, so the equality helper must tolerate null on the left. `areEqual` does, and the current helper has to as well because it is called the same way. Passing `false` for ignoreCase keeps the quit-marker match case-sensitive. I still need to confirm that `o1.d.G` was case-sensitive too, because a mismatch there would quietly change when the exam ends. The about:blank path also has to stay untouched: it still hides the progress bar, still gets the focus script injected, and still skips the counter reset and the error-task cancel.

One more check: the exception thrown for a missing binding should keep the same type and message as before. Nothing should catch it differently. The try block around the webView teardown catches `Exception`, so that path is unchanged whichever thrower is used, as long as it throws an Exception subtype.

Tests should pin down the following. onPageFinished with about:blank leaves the counters and the pending timeout alone. A real URL cancels the timeout and hides `contentContainer`. onPageStarted with a real URL stores exactly one timeout task, posted at 20000 ms. The first successful load posts the 7000 ms lock-task step only when lock task has not yet been entered, and never on later loads. A URL containing "seb-quit-confirmed" calls `stopExamAndExit()` and returns true, while other URLs load normally.